The refresh callback on EmptyView is declared with the stuttering name onOnRefresh, which reads like a typo and is awkward to implement. Rename it to onRefresh so callers get a clean, conventional method name. Also drop the needless cast where the refresh container view is looked up.

EmptyView exposes a RefreshCallBack interface whose single method is onOnRefresh. Two click listeners call it, each after a null check on callBack: one set up on the refresh view and one inside a later branch. The doubled "On" looks like a slip. Renaming the method to onRefresh is a simple source change. It breaks every implementer, though, so FeedbackHistoryActivity's anonymous RefreshCallBack passed to rv_list.setError has to be renamed too. I still need to search the project for any other implementations or calls of onOnRefresh, because any I miss will stop compiling.

I could keep the old method as a deprecated default. That is more trouble than it is worth for an internal interface, so a straight rename is cleaner. While I'm here, the (View) cast on findViewById(R.id.ll_refresh) does nothing, since findViewById already returns View, so I'm dropping it. There is no behavior change either way. The useful check is that tapping refresh still calls the callback's refreshData path, and that a null callBack still does nothing.